The composable lambdas in this dispatch class type their composer as `q0.q_2` and call unclear single-letter methods on it: `N`, `Q`, `f`, `K`, `f0`. They also compare remembered values against `q0.l_2.a`. Nobody reading the skip and remember logic can tell what it does without cross-referencing elsewhere.

The same pattern runs through the other composables and lambdas in the app. I want these call sites to use the standard Compose runtime `Composer` type and its documented method names, so the recomposition logic reads the way it does in any Compose codebase. Behaviour must stay exactly the same.

The class is a single `Function2` that switches on an index and forwards each case to a composable: `NoticeCard`, `meshBackground`, `UpdateStatusText`, `ResultBanner`, plus two inline bodies. Every case casts the first argument to `q0.q_2`. Cases 3 and 5 then gate their body on `composer.N(changed & 1, (changed & 3) != 2)` and call `composer.Q()` otherwise. Case 5 also memoizes a `DismissAction` with `composer.f(action)`, `composer.K()`, a comparison against `q0.l_2.a`, and `composer.f0(onClick)`. The code works, but these names say nothing.

The need is legibility, not a fault. These calls are the usual Compose runtime shapes, so the meanings are clear:
- `N` is `shouldExecute`, taking the force bit and the "something changed" flag.
- `Q` is `skipToGroupEnd`.
- `K` and `f0` are `rememberedValue` and `updateRememberedValue`.
- `q0.l_2.a` is the empty sentinel, `Composer.Companion.getEmpty()`.

I'll type the composer as `androidx.compose.runtime.Composer` and call those names directly. I won't wrap the short names in helper methods. A wrapper would keep the unclear type alive and add a layer that every other file would also need. Using the runtime interface means each site reads like ordinary Compose code.

The one place I have to be careful is the change check, because the short names are not one-to-one. In this class, `f(action)` becomes `changed(action)`. In the other lambdas and in `ConfigScreen`, `h(...)` on function references and view-model instances becomes `changedInstance`. There, `g` and `c` on a boolean and a float become the primitive `changed` overloads. Mixing up `changed` and `changedInstance` could alter when the remembered click handler is rebuilt, so I'm preserving the existing mapping per call rather than normalizing it.

The skip condition itself stays identical. The mask test `(changed & 3) != 2` is untouched, so `changed = 2` still passes false and skips, while `changed = 3` still passes true and runs the body. I'm leaving alone the `((Number) obj2).intValue()` discards in cases 0, 1, 2 and 6, and the `q0.x_2.z(1)` argument they forward. The same goes for `c1.r_2` in case 1 and `n0.q1_2.b` in case 3. Those are separate cleanups and still need a look later. Case 4 isn't part of this pass and probably wants the same treatment once I check it.

This can't be confined to one file. The callees now receive an `androidx.compose.runtime.Composer`, so their signatures must accept that type. `ConfigScreen`, the `MainContent` and `ActivityContentLambda` invokers, the `m_2` lambda, and every composable reached from here (`NoticeCard`, `OverflowMenuItem` and the rest) need the same retyping in the same step. Otherwise the casts and parameter types won't line up. `ConfigScreen` also uses `startRestartGroup` and `consume` in place of `W` and `j`. The comments there about the dirty-bit layout stay accurate, since the packing and the `0x2492493` mask are unchanged.

For tests, I'd pin down the skip path and the remember path. Invoking case 3 or 5 with `changed = 2` should call `skipToGroupEnd` and nothing else. With `changed = 3`, the body should run. For case 5, a second invocation with the same `action` should reuse the stored `DismissAction` instead of allocating a new one. A different `action` should cause `updateRememberedValue` with a fresh instance. Finally, an empty slot should always produce and store a new instance. A quick recomposition test on the screens using these lambdas would confirm nothing shifted.